In the friend profile screen, the collected follow state in HImFriendProfileOtherView is held in a variable called `state1`. The name says nothing about what it holds, and it sits next to another collected state. Readers of the follow button's enabled rule and label have to trace it back to `attentionState`. It should carry a descriptive name, with behaviour unchanged.

HImFriendProfileOtherView collects two flows from the view model. One is `groupAccountDetail` into `state`. The other is `attentionState` into `state1`. `state1` is read in two places on the follow TextButton. The button is enabled only when the value equals false. The label shows "已关注TA" only for true, so a null falls through to "关注TA". With a numbered name, that nullable three-way logic is harder to follow. I'll rename the variable to `attentionState` so it matches the view model property it mirrors. The same cleanup is going on elsewhere, where `state2` becomes `groupInfo` and `params2` becomes `customer`.

This is a rename only. I leave the `== false` and `== true` comparisons exactly as they are, so null still disables the button and shows the unfollowed label. I don't rename `state` in this pass. Both uses must be updated together or the code won't compile. No new test is needed; any existing UI checks on the button's enabled state and label should pass unchanged.